The start page's status line shows the wrong text. The user item shows the user's short info instead of their display name. The evaluation shows its description instead of its label. The status line should name the open evaluation and the logged-in user the way people recognise them.

In SummaryPanel the "Benutzer" item is built once in the constructor from AppContext.getUser().getShortInfo(). A comment notes that initContent does not refresh it. The related StatusPanel fills its user label from getShortInfo() too, and it fills the evaluation from getDescription(). ResultRenderer also uses getDescription(). The result is that the start page shows internal short info and free-text descriptions where the user expects the name. The fix is to use getDisplayName() for the user, and getLabel(false) for the evaluation in StatusPanel and ResultRenderer. I'm not touching the wider initialisation. Moving the user text into initContent would be a separate behaviour change. The user is fixed for the session, probably, so setting it once at construction is still fine.

The user item is only added when isUserShown() is true, so the change matters only in that case. A test should go back to the start page after switching evaluations. It should check that the value after "Evaluation" is "Winter 2027" and the value after "Benutzer" is "Zensus". It should wait for the action queue to drain first.